When a DecisionTree is parcelled, for example during state saving, it loses all its progress. The restored tree has no root, and branches are dropped, so a quiz cannot resume. A restored tree should continue exactly where it stopped, with the current root and all its branches intact.

Right now DecisionTree.writeToParcel writes only a marker int 1. createFromParcel reads that int and returns a fresh DecisionTree, so rootNode is empty until createRoot is called again. Node has the same gap. It writes nodeId and its questions but not correctNode or incorrectNode, so even parcelling the root alone would cut off every branch. Fixing only the tree would give back a bare root node. Both classes have to change together.

In the tree I'll write rootNode with writeParcelable and read it back with readParcelable, using Node's class loader. In Node I'll append both branches after the questions and read them in the same order. That order is the contract, so the doc comments need updating. writeParcelable handles null, which covers a missing root and leaf nodes. Deep trees recurse, which is probably fine at quiz sizes. A test should round-trip a tree several levels deep with some null branches and compare node IDs and questions.